Callbacks for saving chat messages take a loosely typed Firestore model and cast it by hand, so a wrong type only fails at run time. The message-save callback should receive the saved chat message as a properly typed, non-null value, in line with the other callbacks moving to typed results.

Today MessageSaveCallback implements ItemCallback over FirestoreModel. Its onSuccess takes a nullable FirestoreModel and immediately does `item as ChatMessage`. That cast throws on null or on any other model type, and the compiler cannot catch a mismatch. The callback interface is becoming generic across the codebase, so I can declare this one as ItemCallback<ChatMessage>. Then onSuccess takes a non-null ChatMessage, and both the cast and the FirestoreModel import go away. The body stays as it is: it clears eteMessage and re-enables input.

I prefer the non-null parameter to the nullable form that some handlers, such as CallOfferHandler, keep. The save always hands back the message, so null here would only hide errors. I still need to check that whatever invokes this callback passes a ChatMessage and never null. A test should confirm that a successful save clears the text field and enables input.